When a cancel-ownership (disclaimer) request returns nothing, this screen can crash instead of showing an error. Some server codes also should not bring up the generic error prompt. Empty or missing results need to be handled cleanly, and responses containing "777" should skip that prompt.

In the verification-code handler, the check calls result.equals("") before result == null, so a null result throws before the null test is reached. Swapping the order fixes that case. In the ownership handler, the result from receiveCancleOwnership goes straight into result.equals("070000"). If it is null, that call throws first. The later error branch's !result.equals("") && result != null has the same ordering problem.

I could add null checks at each comparison. It is simpler to turn a null result into "" right after the call. Then every later comparison is safe, and an empty result follows the existing empty-string path. That makes the now-redundant null test in the error branch free to replace with !result.contains("777"), so codes containing "777" get no blue-button prompt. What happens to a "777" response after that still needs a look. Tests should cover a null result on both handlers and confirm a "777" result shows no prompt.